The session unlock service's listener never releases its port. When a "finish" message arrives, the listener keeps waiting on accept() until one more connection comes in. Even when it exits, on error or otherwise, the server socket stays bound. After a stop, the service cannot be started again in the same process because the port is still held. Shutdown should stop the listener promptly and free the port, and a later start() should listen again.

Today the listener's run() creates a ServerSocket on the configured session unlock port, bound to localhost, and loops on accept() while owner.listenActive is true. The "finish" handler only sets listenActive to false, and the loop checks that flag only after accept() returns. The thread therefore stays blocked until another client connects. The ServerSocket is a local that is never closed, on the normal exit path or when an exception is caught and printed. start() also never resets listenActive, so after a finish a restarted listener would skip its loop without accepting any connection.

My fix keeps a reference to the socket on the owner in a volatile field, so the handler thread can see it. When "finish" arrives, the handler sets the flag and then closes that socket. This makes the blocked accept() throw, and the existing catch prints the exception, which is acceptable noise on shutdown. I also close the socket in a finally block in run() so every exit path releases the port, and I swallow exceptions from double closes. I could instead use a socket timeout and poll the flag, but that adds delay and churn, and closing from outside is the usual way to unblock accept(). start() sets listenActive back to true. A test should start the service, send "finish", and check that the listener thread ends and the port can be bound again. It should then restart the service and check that unlock messages are still handled.